In the picture library, the search field shows the hot word, but tapping it does nothing. A null query also overwrites that hot-word text. Users should be able to tap search in the library to open a search screen with recent searches, hot words and results. The hot word should stay in place when no query arrives.

Right now SearchCallback's invoke puts whatever query it gets into fragment.hotWordText, and that includes null. So a call without a query wipes the hint. Nothing in the callback connects searchView to a destination, and the library's search affordance is a dead end. I will update the text only when the query is non-null. I will also give searchView a click listener that starts SearchActivity through its newIntent. The launch goes through PaintingTaskListContainerFragment.startContextActivitySafely with the callback's activity and does not call startActivity directly. Probably that helper already guards against a detached or finishing context, so I reuse it.

searchView may be null, so the safe call matters. The SearchActivity import has to come in. A Robolectric test should click btn_search in the library and assert that the next started activity is SearchActivity, which then loads its recommended pictures.